The page fragments handle network replies through callbacks with mixed names: onRequestSuccess, onJsonSuccess and onRequestError. The request layer is gaining one callback contract that activities and fragments share. The site list page should receive its success and error replies through that contract, so its refresh and loading behaviour keeps working.

CommonSiteFragment extends BasePageFragment and overrides onRequestSuccess and onRequestError. Each switches on the integer tag: case 1 parses an RPChargeStationEntity on success and stops swipeRefreshCommonSite on error. A new ResponseListener interface declares onResponse(Object, JSONObject) and onErrorResponse(Object, VolleyError), and MainActivity implements it. The base class is probably moving to those names as well, so the old @Override methods would stop compiling. Renaming the two overrides, along with their super calls, keeps the bodies unchanged. The same rename happens in ChargeRecordFragment, StationListFragment and NearFutureChargeFragment.

I am not adding an adapter that forwards old names to new ones. Two parallel callback names invite the kind of drift that already happened with onJsonSuccess.

The (int) tag cast still assumes an Integer tag. The requests this page issues still need a check that they pass the boxed int.

A test should show that a successful tag-1 reply fills the list and that an error reply clears the refreshing indicator.